The shared Robolectric test driver can log in, tap views, type into fields, pick rows from search pickers and answer dialogs. It cannot work a dropdown or a time picker. The trip-entry screens depend on both. Rent type and mode of transport are dropdowns, and working hours are set with time pickers. Because of this, the new trip-entry job and rules tests have no means of choosing a rent type, checking which rent types are offered, or entering start and end times the way a user would.

Today AppDriver exposes steps like click, type, pick, tap, dialogWith and waitUntil, and it ends with a helper that asserts on screen text. Nothing in it reads a Spinner's rows or its selection, and nothing drives a TimePickerDialog. The trip-entry tests need all three. They need to select "Site Rent" on spn_rent, select "Site" or "Line" on spn_mod, and assert the exact list of rent types after the mode changes, for example that Line Rent drops out for a site mode. They also need to set working hours through the picker.

I'll add four statics. The first, items, reads the spinner adapter's rows as strings through String.valueOf, and it tolerates a missing adapter so it returns an empty list. The second, selected, returns the shown choice for a view id. The third, select, first waits until the adapter offers the text, because the rent types arrive asynchronously. It then calls setSelection at that index and idles the main looper, so the screen's listeners run the way they would after a tap. Going through setSelection rather than poking the activity's fields keeps the tests at the user's level. A caveat: if a row's text appears twice, indexOf picks the first. The fourth, setTime, clicks the field so the app opens its own dialog. It takes ShadowDialog.getLatestDialog, casts it to TimePickerDialog, calls updateTime, and presses BUTTON_POSITIVE, so the app's OnTimeSetListener fires as it would in real use. The cast fails loudly if the click opens anything else, and that is the failure I want.

These helpers need imports for Spinner, TimePickerDialog, DialogInterface, ArrayList and List. The tests that use them are TripEntryRulesTest and TripEntryJobTest. They should pin down the full rent list in order, including the blank first row, that a refusal message changes once a spinner is chosen, and that a trip set through the time picker is saved and listed.